The login error handler in BasicLoginPresenter calls onLoginFailed() in both branches of its network-error check, which is duplicated and easy to let drift apart. Please tidy it so every error reports a failed login once, and only network or HTTP errors also show the network toast.

Right now the throwable handler in BasicLoginPresenter checks whether the error is a ConnectException, TimeoutException, NetworkErrorException, UnknownHostException or HttpException. If it is, it calls getV().onLoginFailed() and shows the "网络状况异常" toast through ToastUtils. If it is not, an else branch calls getV().onLoginFailed() alone. The view callback appears in both branches, so anyone editing one branch could forget the other. The comment also reads as though the toast is the main case and the failure report is an afterthought.

I'll call onLoginFailed() once, unconditionally, before the instanceof check, drop the else branch, and leave only the toast inside the if. I'll also reword the comment so it says every throwable reports failure and only the listed types also toast. Behaviour stays the same, including order: the view callback still runs before the toast on the network path, as it already did. A test should check that any throwable triggers exactly one onLoginFailed call, and that the toast appears only for the five listed exception types.